The pin-permission tip shown before adding a widget has an OK button and a "do not remind again" button, but neither does anything today. "Do not remind again" should stop the tip from coming back, both now and after the app restarts. OK should just close the dialog.

DialogClickListener routes each button through a switch on its kind. It has no case for the pin-permission tip's buttons, so they have no handler here. ActivityClickListener already sets the skip flag after pinning. It sets skipCheck on the ShortcutPermissionState lazy instance and writes "awp_not_check_shortcut_permission" as true into PreferenceStore.of(""). "Do not remind" should do the same, so the in-memory state and the stored preference stay in step.

I plan to add a constructor that takes the tip action (2 for OK, 3 for do not remind) and maps it to kinds 102 and 103. That keeps these kinds apart from the existing ones, and it avoids a new listener class for two trivial buttons. I still need to check that no existing case already uses kind 102 or 103. Kind 102 does nothing, because the dialog closes by itself. Kind 103 sets the flag and writes the preference. The cast should go to kotlin.Lazy, matching the change in ActivityClickListener. A test should confirm that kind 103 sets skipCheck and stores the boolean as true, and that kind 102 changes neither.